In the five-minute ranking list, the fourth column is treated as a trading volume. The number the server sends in that slot, when bit 5 of the page flags is set, is actually the row's rise speed: the five-minute price change in price units. Today it is printed with the volume formatter, so users see a meaningless volume figure where they expect how fast the stock is moving. The column should show the rise speed in a form consistent with that row's price. It should keep rising/falling colouring against zero, and a row with no value should show as zero.

Right now the row loop reads an int into `amount` only when bit 5 of `pageUpdate` is set and otherwise sets it to 0. It formats that value with `NumberFormatter.formatVolume` into column 3. Then it adds 10000 and calls `colorIndex(amount, 10000)`, so the colour already follows the sign against zero. The bug is purely one of meaning: the value is a signed price change over five minutes, not a volume. The volume formatter's text makes no sense for it, and a negative speed shows as a nonsense volume. The comment "第四列为成交量" and the variable name carry the same wrong idea, so I'll rename the variable to `riseSpeed` and correct both comments.

For the text I need a formatter that understands a price-unit change. A bare integer is in price units, so showing it correctly depends on how that row's price is scaled. Rather than redo the scaling here, I'll hand the formatter the column-1 text already built for this row. The speed then comes out consistent with the price shown beside it: the same decimals, and probably the value itself if it is shown as a rate. That formatter is a new helper in `NumberFormatter`. The colouring trick stays as it is. It must still run after the text is built, because the shift by 10000 would otherwise corrupt the displayed figure.

Edge cases: when bit 5 is clear, nothing is read and the speed is 0. It should then render as zero and get the neutral colour, and the read order for the following mark byte must stay intact. Negative speeds must format with a sign and colour as falling. I still need to check whether the column header elsewhere still says 成交量 and should change to 涨速. A test should feed one row with bit 5 set and a known positive and negative speed and check the column-3 text and colour. It should also feed one row without bit 5, checking for a zero value, neutral colour, and a correctly aligned rest of the row.